The fragment base class carries a set of one-letter wrapper methods (i(), l(), m(), p(), I(), g(), N()) that only forward to the standard Fragment calls: getContext, getResources, getString, isAdded, requireContext, getActivity and startActivity. Code in the schedule editor, filter editor and filters list calls these cryptic names, so a reader has to look up each one to know what it does. The wrappers should go, and every fragment should call the framework methods by their real names. Behaviour should not change at all. The point is code that reads plainly and has less redundant API surface.

Today the base class r_2 defines thin delegates, each labelled only by a doc comment. i() returns getContext(), l() returns getResources(), m(resId) returns getString(resId), p() returns isAdded(), I() returns requireContext(), g() casts getActivity() to c.o_2, and N(intent) calls startActivity. In EditScheduleFragment, i() feeds the number pickers' divider colour lookup, the spinner adapter's context, TooltipHelper.bindScheduleDays, and the scheduleAlarms and updateFilterState calls in the save path. l() feeds the day-card width calculation. No logic depends on the names. They are just opaque indirections.

The fix is mechanical: replace each call with the method it wraps, then delete the wrappers from r_2. Every wrapper is a single-line forward, and g() only adds a cast, so inlining keeps behaviour the same. getContext() stays getContext(), not requireContext(), so nullability stays as it is. I(), which wrapped requireContext(), becomes requireContext() in FiltersFragment, where its result is still cast to MainActivity. For the wrappers I delete and do not inline, g() and N(), I still need to search the other subclasses for callers, because those files are not part of what I'm editing here. Once the wrappers are gone, the Intent and Resources imports in r_2 are unused and can go too.

I could instead rename the wrappers to descriptive names and keep them, or leave the wrappers and just add clearer comments. Either keeps a redundant layer over methods that every Android developer already knows. Calling getContext(), getResources(), getString() and isAdded() directly is the clearest form.

Some things need care. The wrappers that act like requireActivity() and requireView() in r_2 (the c.o_2 requireActivity wrapper and J()) stay for now, and so does h() for the child fragment manager. FiltersFragment still calls J() in B(), and B() and t() keep their current names. In EditFilterFragment and FiltersFragment, H() calls that need an activity become requireActivity() directly. That works because findViewById and onBackPressed don't need the c.o_2 cast. I should probably check whether anything else still uses H() before deciding whether it goes in a later pass. Since all of these calls are inherited public or final methods of Fragment, there are no name clashes. The local loop variable i in EditFilterFragment's slider loop used to sit next to a call to i(), and with that call gone it is no longer confusing.

Besides EditScheduleFragment, the same replacements go into EditFilterFragment (tooltip string, palette tile height, ColorSlider context, the isAdded guard in updateSliders) and FiltersFragment (the usage-time text, the overlay action context, tooltips, the undo snackbar text). Any other r_2 subclass that uses the deleted wrappers has to be updated too, or it won't compile, and the compiler will point those out.

Because behaviour should be the same, the most important check is that the project builds. After that, the existing tests around editing and saving schedules should still pass: the alarms get scheduled, the filter state gets updated, and the day-card size is computed from the same resources. A useful extra check is that updateSliders still does nothing when the fragment is not added, and that the save snackbar and back navigation in the filter editor still fire.